The bitrate calculator applet's labels are still called label4, label9, label12, label14 and label20. These names say nothing about what each label shows. The test has to check things like the CD/DVD count caption, the size unit (Min/MB/GB) and the max-bitrate caption that hides for DivX, and with these names its assertions are hard to read and easy to get wrong. The labels that change with the disc type should have descriptive names, in both copies of the applet source and in the test.

Right now the test looks up components by their current names. It reads label12 to check the size unit ("Min", "MB", "GB"), label4 to check the "CD:s"/"DVD:s" caption, and label9 to check the "SVCD Max Bitrate"/"cDVD Max Bitrate" text and that it is hidden for DivX. A reader has to know the layout by heart to see what each assertion means. So I'll rename the fields in both BitrateCalc sources: label9 becomes maxlabel, label14 becomes maxunitlabel, label4 becomes cdslabel, label12 becomes sizeunitlabel and label20 becomes isounitlabel. Then I'll update the test to use the new names. The test helper probably resolves names through the applet's fields, so renaming the fields is what counts. maxunitlabel still has setName("label6"); whether that matters to the lookup needs a look.

Every other use of the old field names inside each BitrateCalc also has to follow the rename, or it won't compile. That probably includes the handler that rewrites these captions when the type changes, and I need to check it. Neither applet's layout, fonts, bounds nor text should change; this is purely a rename. The test should pin down the same behaviour as before under the new names. For SVCD it checks the unit and disc captions and the max-bitrate label text, for cDVD the unit caption and the max-bitrate label text, and for DVD the unit and disc captions. For DivX it checks that maxlabel and max are hidden.